The profile and time-sheet widgets, such as the preferences location view, get their layout, view ID, colour and drawable identifiers through an AppResources indirection in the common package, not from the app's generated R class. That adds a layer every widget depends on, makes resource lookups harder to follow and to check in the IDE, and keeps these widgets tied to a holder that has to be kept in step with the real resources. The widgets should reference the app's resources directly. Their behaviour must stay exactly the same: the same layouts, views, colours and click handling.

Right now PreferencesLocationView inflates its layout through AppResources.LayoutIds.widget_preferences_location. It finds the edit layout, authorized layout, location text, failed text, edit view and authorized spinner through AppResources.ViewIds. It builds the Yes/No spinner adapter with AppResources.LayoutIds.simple_spinner_text_item, tints the failed-verification background with AppResources.ColorIds.orange, and its click listener compares view.getId() against AppResources.ViewIds.location_edit. Every one of these names has a counterpart of the same name in com.bellevia.talentexchange.R: R.layout, R.id and R.color.

The need is to remove the indirection. AppResources is a second naming layer over the generated R class. It has to mirror the resource names by hand, and it hides where an ID actually comes from. The sibling widgets carry the same pattern: PreferencesTravelView, TimeSheetPromptView, PreferencesEditLayout and ResumeListEditView all go through AppResources too. So I'm switching each of them to import com.bellevia.talentexchange.R and use R.layout, R.id, R.color and R.drawable directly. One alternative would be to keep AppResources and only tidy it. That leaves the duplication in place. Going straight to R is what standard Android code does, and the resource names already match one to one, so each reference is a plain rename.

The one place where this is more than cosmetic is the click listener's ID comparison. It uses `==` on view.getId(), so it depends on R.id.location_edit being the same integer the layout assigns to that view. That holds when both come from the app's R. It also matters whether these widgets live in a library module, where R fields are not compile-time constants. That is fine here, because the comparison is an if, not a switch. I'll keep it as an if.

Nothing else in the class should change. The spinner list is still built as the header entry followed by "Yes" and "No". mAuthorizedSpinnerView.setSelection(mAuthorizeState) still relies on the state constants being 0, 1 and 2 in list order. The background alpha stays at 20. I'll leave the existing comments about the state constants and the alpha value as they are, since they still describe the code correctly.

Other work probably follows. Once every widget has moved to R, AppResources may have no callers left and could be removed. Other files in the project that import it still need a look before that happens. I also need to confirm that com.bellevia.talentexchange.R is reachable from this package, which depends on the module setup and the manifest package. Any resource defined in a different module's namespace would need its own import.

Testing should pin down behaviour, not names. The view should inflate without crashing and find all six child views as non-null. Clicking the location edit view should still invoke startSearchLocation on the callback. The authorized spinner should show the header followed by Yes and No, with the selection following mAuthorizeState. A view in the verification-failed state should get the orange background at alpha 20. Similar inflate-and-click checks for the travel, time-sheet prompt, edit layout and resume list widgets would catch any reference I get wrong along the way.